MainActivityTest opens the Service tab for merchant01 through its own private helper. That helper taps the bottom bar at a fixed position: the fourth tab. The tab order depends on the account's role, so a change in order or count sends the tap to the wrong tab, and the test reports a confusing failure. Other tests carry their own copies of the same tab-opening code. I want this test to open the Service tab by its visible name, using the shared tab support the other tests use, so there is one way to do it.

The private `tap(MainActivity, int)` helper in MainActivityTest finds `R.id.bottom_bar` and idles the main looper. It takes the centre x of the child at the given index and dispatches an ACTION_DOWN and an ACTION_UP at y 10, then idles the looper again. The merchant01 test calls it with 3, and a comment explains that the fourth tab is Service. The index and the comment must stay in step with the role's tab layout by hand. If they drift, the test taps some other tab and only fails later on `shown(..., Fragment5.class)`.

The shared `MainTabs` helper already opens a tab by name and throws "no tab " plus the name when none matches. I will call `MainTabs.open(controller.get(), R.string.service_string, Fragment5.class)` and delete `tap`. A missing Service tab then fails right away with a clear message, and the test no longer counts positions. Another option is to keep the index and call `BottomBar.switchFragment` directly, but that skips the touch path, and it still depends on position. I also want one shared helper, not another per-test copy. The other tab tests are moving to `MainTabs` for the same reason.

With `tap` gone, SystemClock and MotionEvent are no longer used, so their imports go. I still need to check whether Looper and View are used elsewhere in the file before I touch those imports. The assertions stay as they are: after the open, Fragment5 is shown and Fragment1 is not. This confirms that opening by the label `service_string` really switches the visible tab and does more than find the fragment.